In the key picker dialog, the helper that styles each key button calls its ImageButton parameter `key`. That reads like a musical `Key` and gets mixed up with `referenceKey` and `drillKey`, which makes the highlight and enable logic hard to follow. There is also a stray double space in the dialog creation. Purely a readability cleanup; behaviour must not change.

`renderButton` takes an ImageButton named `key` together with a `Key` enum value named `referenceKey`. It compares `drillKey` with `referenceKey` to choose between the `button_selected` drawable and a null background. It then enables the view at full alpha or disables it at 0.3 alpha, depending on `isKeyAvailableForTranspose(referenceKey)`. The only problem is the name. A view called `key` sitting next to real `Key` values invites misreading, for example taking `key.isEnabled` as a property of the musical key. I'm renaming the parameter to `button`. I'm not renaming `referenceKey`, because it really is a `Key`. The comment will also say "button" so it matches.

Callers pass arguments by position, as in `renderButton(keyFlat5, Key.FLAT_5)`, so renaming a private parameter should not touch any call site. While I'm here, I'll fix the double space in `val dialog =  builder.create()`. Nothing about behaviour changes, so no new test is needed. Any existing checks on the selected-key highlight and on disabling non-transposable keys should still pass as they are.